The closed-rentals screen in the landlord rent management area no longer matches the shared dialog, list-removal and adapter code it uses, so it does not build alongside the other management fragments. It should build again and keep working as before: confirming a swipe-removal still removes the row, and tapping a non-editable house still shows the green "unavailable reason" dialog.

Right now ClosedRentManagementFragment calls names the shared classes probably no longer offer. On confirmed removal it calls listHelper.startRemoval with evt.item and evt.position, and passes evt.itemHeight to the confirm-removal call. The unavailable-reason dialog uses setTitleText and setMessageText. After removing from houses it calls adapter.resetState(). The sibling fragments are being moved to the same APIs: ConfirmDialog.setTitle/setMessage, setTitleColor/setButtonColor, and the event's getReason. So I rename those calls here rather than keep old wrappers alive in the shared classes. Keeping wrappers would only split the API.

For removal I pass evt.itemView with the position to listHelper.removeItem, and I pass evt.dismissListener where the item height went before. I still need to check that the removal event really carries those fields. adapter.logIdMap() replaces resetState(). The name suggests it only logs, so I need to check whether any swipe or selection state still needs resetting after notifyDataSetChanged(). A test should confirm that the removed row disappears, that the right position is sent, and that the dialog shows the reason text in landlord green.